The address map screen in the profile's address section still can't be opened. Its route sits inside the profile address graph but has no destination registered, so navigating to it from the address list fails. The map should open like the address list does and receive the caller's click origin, so that users can pick a location on the map when adding or editing an address.

Today the ProfileAddressRoute graph in HomeNavGraphBuilder registers only the list route, through AddressListDestination, plus edit profile. The comment near the top says the address map and details routes are waiting for their screens. The map content class, ProfileMapScreenContent, was written as a Function3 over NavBackStackEntry, Composer and Int. It took a plain NavController and called its own per-screen actions. Now that the class is a @Composable (NavBackStackEntry) -> Unit, takes a NavHostController and uses the shared navigation actions, I can register it the same way the list is registered. I pass bottomBarVisibility, navController and systemUiController and invoke it with the back stack entry. I also change the comment so that only the details route is still waiting.

The route declares clickOrigin as a required StringType argument. The content throws IllegalArgumentException when that argument is missing, so every navigation to the map has to put it in the route. Two things still need a look. First, the class's first parameter is called loadingState and it sets that value to false, yet it receives bottomBarVisibility. Second, the confirm action leads toward address details, which is still not registered. A test should check that navigating to the map route with a clickOrigin shows the screen and passes that value through as sourceScreen.